The dashboard shows the wrong food and equipment stock when more than one truck exists. The food status and the equipment status should show what the selected truck holds. Instead they show totals across the whole fleet. For example, with 3 water on one truck and 4 bread on another, the first truck shows 7 instead of 3. A driver who relies on these figures cannot tell what is actually on board. Each truck's figure should count only that truck's received items minus its issued items, and should stay 0 for a truck with no records.

Both nalichnahrana and the equipment counterpart compute stock as a difference of two scalar subqueries. The first subquery sums kolichestvo for rows flagged 1 (nalichnoizqdeno in hrana, nalichenpremahnat in kamionekipirovka). The second sums rows flagged 0. Each side falls back to 0 via ifnull. The kamion_ID filter applies only to the outer query. The subqueries are uncorrelated, so they sum the whole table. The outer filter only decides whether a row comes back at all. A truck with no rows gets an empty cursor, and res stays 0. Any truck with at least one row gets the fleet-wide difference.

The fix that disturbs the least is to correlate each subquery with the outer row. I alias the inner table (h, k) and add a condition that its kamion_ID equals the outer table's kamion_ID. That keeps the existing shape, the group by broj, the column name the cursor reads, and the empty-cursor-means-0 behaviour the Javadoc promises. I could instead rewrite it as a single query with sum(case when ...), filtered by kamion_ID, with no group by. That reads better, but it returns a row even when the truck has no records, which changes the documented behaviour. I also update the Javadoc so it says the sums are per truck.

The edge cases are trucks with only received rows or only issued rows, which the ifnull handling covers, and a truck with no rows at all. The id is still concatenated into the SQL, but that is outside the scope of this change. A test should create two trucks, add food and equipment to each, and then check that the dashboard for the first truck shows only its own amounts. Food is read as a double and shows as "3.0". Equipment is read as an int and shows as "3".